In the library list's diff callback, `areContentsTheSame` casts the argument to `equals` for book items and ads even though `equals` takes an `Object`. These casts are redundant, add noise, and trigger lint warnings. The comparison should read cleanly with unchanged behavior.

In `LibraryAdapter`'s item callback, `areContentsTheSame` first checks with `instanceof` that both items are `LibraryBookItemVO`, or both are `Ad`, before comparing them. It then casts the old item to call `equals` and also casts the new item before passing it in. The second cast adds nothing. `equals` takes an `Object` parameter, so the call resolves to the same method whether or not the argument is cast. The `instanceof` check has already established the type, so the cast cannot fail. It is only clutter, and static analysis flags it as a redundant cast.

I'm dropping the argument cast in both branches. The receiver cast is needed for the branch's intent, so I'm leaving it. This is purely cosmetic: dispatch and results stay identical, and the `EmptyStateItem` branch is untouched. I'm not adding a dedicated test. Any existing diffing behavior for books and ads should pass unchanged.